The analytics adapter's init builds its log store from the library's cache and DAO classes under their old names. The aclog library now provides the default cache and DAO as DefaultAcLogCache and DefaultAcLogDao. The adapter should initialise with those so it keeps building and logging, with the first-call-wins init behaviour unchanged.

Right now XDataLog.init, guarded by acLog being null, creates an AcLogDao from the context and wraps it in an AcLogCache. The same DAO instance is then handed over as the IAcLogPersist. The library now exposes the default implementations as DefaultAcLogDao and DefaultAcLogCache. So I switch the local types and constructors to those names and import them from com.selberix.aclog, where the new DAO test places them. I also update the doc comment that names the DAO. I keep the context-only DAO constructor rather than the variants that take a database name or an open database plus a table, so the adapter keeps its default store. I keep the one-DAO-for-both wiring, and AcLogReport and AcLogAppender stay as they are.

Any other reference to the old AcLogDao or AcLogCache in the adapter still needs a check. A test should run init through BBGameAgent, commit events and trigger persist. It should then read them back through getAcLogPersist().fetch, by priority and with their common keys, and call destroy between tests.